Several screens, the university search screen among them, declare the alignment values they pass into column and row measure policies with the type names HorizontalAlignment and VerticalAlignment. Those names are probably not the types Compose actually exposes for these values, so the declarations likely do not line up with the real alignment API. Each of these locals should use Compose's own nested alignment types, consistently across all affected screens. The aim is code that compiles cleanly and stays recognisable as ordinary Compose layout.

In the university search screen, one composable builds a full-width column. It stores Alignments.CenterHorizontally in a local of type HorizontalAlignment and passes it with Arrangements.Top into ColumnLayouts.columnMeasurePolicy. The clickable row composable does the same thing with Alignments.CenterVertically in a VerticalAlignment local, passed to RowLayouts.rowMeasurePolicy. In Compose these values are Alignment.Horizontal and Alignment.Vertical, the nested interfaces of androidx.compose.ui.Alignment. So the declared local types probably do not match what the fields hold or what the measure-policy functions expect.

The smallest fix is to import androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, then retype both locals as Horizontal and Vertical. I could drop the locals and pass the values inline instead, but keeping them leaves the code structure and every argument unchanged. That includes the 48 flag and the Arrangements values. Only the declared types change.

The same mismatch appears in several other screens. These include ScreenContentLambda14, ChanceTimeFinishedHeader, FlickLocationSheets and ShopItemComposablesKt, and each needs the same imports and retyping. Some of them read lowercase fields such as Alignments.centerHorizontally. I leave that naming as it is, because this change is only about the declared types.

Someone still needs to check whether any remaining references to HorizontalAlignment or VerticalAlignment exist elsewhere in the project. A successful build is the main thing to confirm. A test should also pin down that the centred column and the centre-aligned row still lay out as before.